Several fragments have magic numbers where named Android constants exist. In ListingFragment the "All" filter menu item uses the literal 000 for its id and order, and this reads like an octal quirk rather than "no id". The version checks in ListingFragment and the map and document list fragments compare SDK levels against bare numbers. The code should say what it means, so readers don't have to check what API 11, 16 or 18 is. Behaviour must stay exactly the same.

In ListingFragment, onCreateOptionsMenu adds the "All" entry to the filterby submenu with id and order 000. Each filter gets its list index plus one as its id and 000 as its order. onOptionsItemSelected then matches the "All" entry with case 000, which clears the filterby and page params. The value is just zero, and the comment has to explain that it's octal. Menu.NONE is zero, so I'll use it for the id, for the order arguments and for the case label. Because it's a compile-time constant, it's still valid in a switch. The ids for real filters stay index + 1, so they still can't clash with it. I'll reword the comment so it no longer talks about octal.

For the version checks, I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN in ListingFragment's background branch. In DetailOnMapFragment and ListingOnMapFragment, 11 becomes HONEYCOMB. In DocumentListFragment, 18 becomes JELLY_BEAN_MR2, keeping its fully qualified form. These constants have exactly those values, and the comparison operators stay as they are, so each branch behaves the same. I'm keeping the explicit version checks rather than dropping them, because the comments tie them to where setBackground, setLayerType and setIndicatorBoundsRelative exist. ListingFragment probably needs an import for Build; Menu is probably already imported there, but I still need to check. A test should confirm that choosing "All" still removes the filterby and page params, and that picking a filter still maps to the right index.